The invoice list no longer builds against the invoice model, whose receipt entry type is now named Invoice.Receipts. The invoice list adapter should accept and show these receipts again, matching the other list adapters and the invoice row binding, so the invoices screen compiles and works.

Right now InvoiceAdapter extends BaseListAdapter with Invoice.Receipt as its element type, and addItems takes a List<Invoice.Receipt> and appends it to items. The invoice view holder's bindInvoice is moving to Invoice.Receipts, and the other adapters are being aligned with their model names the same way (ClubDetails.Tips, Orders, CardsResponse.Config). So the adapter's generic parameter and the addItems signature have to follow, or the adapter and the row binding would disagree about the item type. I could add a type alias for the old name, but that would keep two names for one model. A straight rename is cleaner.

The behaviour of addItems stays the same: it appends the new items, keeps duplicates, and an empty list changes nothing. The setInvoiceClickListener ordering requirement is untouched. Any callers that build lists for addItems probably need their element type updated too, and I still need to check those. A test should confirm that addItems accepts Invoice.Receipts and that the items keep their order with duplicates intact.